When the BLE settings screen is recreated, for example after rotation or after the process is restored, it builds a brand-new page fragment. This happens even though the fragment manager has already restored the previous page. The result is duplicated or replaced pages and lost page state. A recreated screen should keep the page it already had.

Right now initViews reads menuId from the intent on first launch and from the saved bundle on recreation, then always calls initData. initData probably creates and adds the page fragment into R.id.fragment_ble_set based on menuId. On recreation the FragmentManager has already restored the old fragment into that container, so calling initData again adds or replaces it with a fresh instance. That loses the fragment's restored state and may stack two fragments.

I want to skip initData whenever findFragmentById(R.id.fragment_ble_set) already returns a fragment. I prefer this to checking savedInstanceState == null because it keys off what actually sits in the container. If the saved state exists but no fragment was restored, the page is still built. menuId is still read from the intent or the bundle in every case, so other uses of it keep working.

I still need to check whether initData does anything besides adding the fragment, such as setting a title or other views, that must still run on recreation. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.